Several fields in BattleshipGame have names that do not match what they do. The flag that is set while an online player waits for the opponent's reply is called a turn flag. The flag for the weapon-choice menu is named as if it were about aiming a ship. The flag toggled by the radar key has a matching misleading name. The names should describe their real purpose, so the tests read correctly and nobody misreads the online and weapon-selection logic.

The online test looks up the weapon menu by reflection with Phone.game("aimingShip"). Its own comment says that when hits are earned the weapon menu opens with the plain shot first, so the flag really means a weapon is being chosen. It also asserts BattleshipGame.playerTurn right after createCommand. LoginForm sets that field to true on login, when level data goes out and in queuePacket, and clears it when a reply arrives. So it means "waiting for the opponent", not "my turn". I am renaming the fields to choosingWeapon, waitingForOpponent and showFleet, along with the related pattern and step fields, instead of adding comments, because the wrong names spread into every caller.

Phone.game looks fields up by string, so the compiler won't catch a stale name there. This test has to switch to "choosingWeapon" at the same time. OnePlayerTest uses the same lookup and also asserts the old radar flag, so it needs the same update. After "0 : 0" arrives, the test should still find screenState at 128 and waitingForOpponent true. Nothing should change behaviour, only names.